CvAuthorizationServiceConfig still builds its TMC config URL from the old support.Environment type, while CvCoreLibraryConfig now exposes app.ui.Environment2. Other service configs are moving to Environment2 too. This one should do the same, so the module compiles against a single environment type.

setupTmcConfigUrl currently takes a support.Environment. It reads only the environment's ordinal, and that ordinal picks which encoded host to use. CvCoreLibraryConfig now declares environment as Environment2 from app.ui, so whatever calls this method probably gets an Environment2 and no longer lines up with the parameter type. The fix is to change the import and the parameter type to Environment2, as in TmcAccessTokenServiceConfig and NgsdnServiceConfig. I am not adding a mapping layer, because nothing else in the class uses the old type. The key derivation from SeedGenerator stays as it is.

The main risk is ordinal order. The host table is indexed by ordinal, so Environment2's constants need to be declared in the same order as the old enum's, or the wrong host gets chosen. I still need to check that order. A test should check that each Environment2 value resolves to the same URL the matching old Environment value produced.